List items are drawn through a bounds mapper that now keeps its coordinate owners as layout nodes and exposes its text layout result as `delegate`. The list drawing code still reads `value`, so it no longer matches the mapper. Item rectangles should again be measured from the mapper's layout result.

When drawing an item, the list callback takes the item's optional `BoundsMapper` from `itemDrawSpec.bounds`. It passes that mapper's `value` to `qs.g`, together with the canvas, offset, content spec and `rect22.width`, to get the item's `RectValue`. The mapper now holds a `LayoutResult` named `delegate` and two `LayoutNode` fields, `primary` and `secondary`. The coordinate code it calls, such as `boundingBoxOf`, now lives on `LayoutNode`. The list call site is the one place still using the old field, so I switch it to `bounds.delegate`. The primary and secondary nodes are for clamping and screen mapping, not for measuring the item, so passing either of them would be wrong.

The null case stays the same: with no mapper, null still goes through. The layout update and the rounded `Canvas2.place` offset are unchanged. I still need to check that `qs.g` takes a `LayoutResult` in that position. A test should draw one item that has a mapper and one that does not. It should check that the first gets the mapper's `delegate` and the second gets null, and that the rect width still comes from `rect22.width`.